Tapping a sender's name or avatar in the gift-win chat item calls the listener's onTimeUpdate with a user ID. That method name reads as a timer callback, not "a user was tapped", which misleads. The chat message items should all report user taps through the renamed listener callback so they stay consistent and the build keeps compiling.

Right now both click handlers in GiftWinItem, one on the name and one on the avatar, pass sender.getUserId() to listener.onTimeUpdate. The same listener method is being renamed to onIndexChanged across the chat bubble items: FollowMessage, ChatMessage, BootMuteItem, LevelUpMessage2, ClickableNameMessage and LevelUpMessageItem. Once that happens the old call here will not compile. So this file only needs the same one-word swap at both call sites. The argument stays sender.getUserId(), and the NBSActionInstrumentation enter/exit wrapping stays as it is.

I'm deliberately not adding a null check. The existing comment says setListener must be called before a tap and that the listener isn't null-checked, so that contract stays unchanged. Other items in the project that still call onTimeUpdate probably need a look. A test should confirm that tapping the name or avatar delivers the sender's user ID to onIndexChanged.